When a sticker's placement is captured, its x and y translation are written at positions taken from two public static counters on Transform that anything can change. If either changes, stickers save in the wrong place or fail. The sticker-name accessors are also misleadingly named "filter".

Right now the method that builds a Transform from the sticker matrix writes MTRANS_X at index Transform.instances and MTRANS_Y at index Transform.version. These are public static ints, starting at 0 and 1, so the result is correct only while nobody touches them. Any write to either one moves the translation into the wrong slot or past the end of the two-element array. The translation layout is fixed, so I'll use the literal indices 0 and 1 and delete the two statics. I won't try to guard or snapshot them, because they carry no real meaning here. Before deleting them I still need to check that nothing else in the project reads or writes version or instances.

The field holding the asset name is called filterName, but it stores the sticker file name. Both save tasks build "stickers/" plus that value. I'll rename it to stickerName along with its getter and setter, and update StickerView, SaveImageTask and SaveCollageTask to match. A test should build a Transform from a known matrix and check that translation[0] equals MTRANS_X, translation[1] equals MTRANS_Y, and getStickerName returns the name that was passed in.